The random-position helpers in OtherCars carry a lot of dead bookkeeping. ExactRandom_forX computes a step size twice and keeps a running destination that nothing reads. All three ExactRandom variants record the index of a duplicate match that is never used. randam copies its arguments into extra locals before doing one line of arithmetic. The compiler warns about the unused values, and readers waste time tracing them. The class should be cleaned of this clutter without any change to which positions the cars get.

In ExactRandom_forX, the locals dest, temp and temp_ are all derived from the screen width, the first car image's width and maxOtherCars. Every time a value is stored, dest takes temp and temp grows by temp_. None of them feeds into values, i, or the loop's stop condition. The position variable is set to j when a duplicate RandomNumber is found, in ExactRandom_forX, the y-based variant and ExactRandom. Nothing reads it after the break, because Found alone decides whether the number gets stored. All of these can go with no change in behaviour.

In the y variant I leave temp, temp_ and temp_goes alone. They are used further down, around the screenH partitioning. In randam, Start and Range are plain copies of st and end. I can return st + (no % (end - st)) directly and keep the same semantics, including the Math.abs of nextInt and the modulo of the range. Swapping in nextInt(bound) might look cleaner, but it would change the distribution and edge behaviour (for example, when end equals st). I am not doing that in a cleanup.

This goes together with similar tidying in GameCanvas, where redundant casts and temporaries are being dropped. A test should check that randam still returns values in the half-open range from st to end. It should also check that each ExactRandom variant still fills values with distinct entries and stops after maxOtherCars of them. Comparing output with a seeded Random is not possible, because randam creates its own Random each time.